The confirmation dialog listener no longer builds against the current Kotlin view-model and adapter classes. It reads the view-model repository as a raw field and hands the UPI-delete reply to a nested callback class that no longer exists under that name. Confirming a report action, promo-code deletion or UPI deletion should compile again and behave exactly as before, with the same result label.

In the report-action branch and the promo-code branch, `DialogConfirmListener` touches the repository through a direct `.repository` field access on the view-model. It then gets the Retrofit service and enqueues the call with a `CallbackHandler` tagged 13 or 18. The repository is probably a plain Kotlin property, so Java sees only `getRepository()` and not a field. The fix is to call the getter. I don't want to add `@JvmField` on the view-model, because that widens its API just for this one Java caller. The UPI branch builds `PaymentDetailsAdapter.DeleteUpiCallback(owner, label)`, and the nested callback in that adapter is now `ProcessCallback`, which still takes the adapter and the label. The branch also reads `owner.userId`, and that only works because the adapter's `userId` is being exposed with `@JvmField` instead of kept private.

The call arguments, the callback tags and the `ReportsActionLambda` variants (2 and 3) stay the same. `getRepository().getClass()` is probably only a null check, and it keeps that role. Other Java listeners need the same kind of renames, so they still need a look. A test should check that confirming each dialog enqueues the same service call with the same tag, and that the UPI reply reaches `ProcessCallback` carrying the original label.